The protocol handler's message-processing code uses throwaway local names like p, chan2, chan3, user2, user3, user4, ch2 and im2 for the users, channels and invitations it looks up. In a long switch over message types these names say nothing about what the object is, such as the sender of a voice packet, the user entering a channel, a removed user or a talker. That makes the handler hard to read and review, and easy to get wrong when editing. Each local should carry a name that says what it is. Behaviour must stay exactly the same.

The handler decodes server messages in a large switch, plus a voice-packet path. In each case it looks up a User or Channel by session or id and then does the work. The locals are named p, user2, user3, user4, chan2, chan3, ch2 and im2. The numeric suffixes exist only so names don't clash across cases in the shared switch scope. They carry no meaning, so a reader has to trace each back to its assignment to learn what it holds.

My fix is a pure rename, each name after the object's role in that case. In the voice path p becomes sender: it is the user behind senderSession, it is checked against currentVoiceTalker, and it is passed to addFrameToBuffer and doRecord. In RemoveChannel chan3 becomes removedChannel. In UserState chan2 becomes userChannel, since it is the channel the incoming state refers to. In EnterChannel user2 becomes enteringUser. In UserRemove user3 becomes removedUser. In UserTalking user4 becomes talker and ch2 becomes talkerChannel. In InviteMember im2 becomes invite.

I also considered moving each case body into its own method, which would end the scoping clash for good. That is a bigger structural change and would make this harder to review as clearly behaviour-free. Renaming inside the switch gets the readability gain with no risk to control flow.

The main hazard is a name clash in the shared switch scope. Every new name has to be unique across all cases, and must not shadow or collide with a field or an existing local. Locals that stay, like user, newUser, c, list, userList, inv and invId, must not coincide with the new names. Those already in the switch appear distinct, but I'll let the compiler confirm nothing further down uses the same identifiers. sender, talker and invite are generic enough that I should check there is no field of the same name. If there were, a local would shadow it and quietly change later references in that scope. I also need every use inside each block renamed, including the conditions. Examples are the currentVoiceTalker.iId comparison, the enteringUser.iId check against currentUser, and the talkerChannel.id checks against currentChannel and mService.isListen. A missed reference either fails to compile or, if an old name still resolves to something else, binds to the wrong object.

Nothing outside the handler should change, because these are method-local names and no signatures are touched. The calls to host, mAudioOutput, prepareRecord, finishRecord and the channel maps keep the same arguments in the same order.

Tests should pin down that behaviour is unchanged. A voice packet from an unknown session is dropped. A packet from a non-current talker in the current channel is dropped while a talker is active. RemoveChannel removes from channels and channelMap and notifies host. EnterChannel for our own user moves counts and lists from the old channel to the new one. UserRemove of our own session calls beKicked while others are removed and reported. UserTalking starts or finishes a recording only for other users in the current or a listened channel. A repeated InviteMember for a pending channel changes nothing. Existing tests covering these paths should still pass unmodified.